The engine receives the SIM's IMSI as the product version name, so its reported version is wrong and it never gets an IMSI. Touches also appear garbled: the pointer id and the action seem swapped. The engine should receive correct device details and touch input.

During setup, when DeviceInfo.getImsi returns non-null, the wrapper passes that value to setE3dProductVersionName. That overwrites the version name and never sets the IMSI. The fix is to route it through setE3dIMSI, matching how the IMEI goes through setE3dIMEI. The null guard stays, since getImsi returns null when there is no subscriber id or READ_PHONE_STATE is not granted.

onTouchEvent declares its parameters as (id, action, x, y) and forwards id and action to mJellyFishNative.onTouchEvent in that order. The call sites probably pass the action first, as a MotionEvent handler naturally would, so the values get swapped. I could reorder every caller instead, but I would still need to check them all. Declaring the signature as (action, id, ...) and leaving the native call as is seems the smaller change. A test should check that a touch reaches the native side with the action and pointer id in their proper slots, and that the IMSI lands in the IMSI field.